The Baidu vehicle map loses track of vehicles as GPS updates come in. A vehicle can end up counted in two clusters. A vehicle that moves out of the visible area still counts in its cluster. A vehicle that moves away on its own never gets a marker. A moved vehicle below the cluster threshold often keeps its old marker. A locked vehicle is not the one the map centres on. The four-corner point list holds each corner four times. Every visible vehicle should appear exactly once, as its own marker or inside a count badge.

The incremental add path in clusterAlgorithm checks each new vehicle against the existing clusterList first. When one contains the point, it puts the vehicle in that cluster's dataMap and addList and breaks, but it never sets isexist. The vehicle then goes through the loop over the clusters made in this call (cList) and can be added there too, or seed a new one. I'll set isexist when the vehicle joins an existing cluster and guard the cList loop with it. The redraw that follows also leaves addList full and lastCount stale, so the next updateUI works from wrong numbers. I'll clear addList and store the drawn size in lastCount after each redraw.

UpdateVehicleGPS has several faults. It never writes the new gpsData into allData. A vehicle that comes back into view stays in vehicleMapOnPaint. The cluster loop ends with an unconditional isOut = false and a break after any cluster it doesn't skip, so the clusters after that one are never checked. When the vehicle has moved into a later cluster, or still sits in a later one, it is not removed from there. Instead of breaking, I'll make containment conditional on isOut still being true and let the loop run to the end. That way the first containing cluster takes the vehicle and every other cluster that holds it gets a removeList entry. A vehicle that goes out of view is put in vehicleMapOnPaint but stays in its cluster's dataMap. It needs to be taken out of every cluster and recorded in removeList.

A new cluster seeded here does lastCount++. Its size is 1 and lastCount becomes 1, so updateUI's lastCount == size filter skips it and it is never drawn. Putting the vehicle in addList instead lets updateUI draw it the same way as any other change. That filter is also too broad. A cluster under MAX_CLUSTER_NUM whose vehicles only moved, or that lost one vehicle and gained another, keeps the same size, so its updateList and removeList are skipped and the stale markers stay. The skip is only valid when the cluster stays a badge with an unchanged count. I'll narrow it to that case. At the end of every pass I'll clear all three lists and set lastCount, because the javadoc itself admits lastCount is never updated, and everything downstream compares against it.

When a cluster drops below the threshold, updateUI removes the badge marker but keeps the reference. Its addList only holds the new names, so the remaining vehicles get no marker. I'll null the marker, clear the pending lists, and refill addList with every key in dataMap so each remaining vehicle is drawn individually. The removal routine that dissolves a badge at size 3 has the same dangling reference and needs setMarker(null) too, plus a lastCount update so updateUI doesn't later see a false change.

Two smaller fixes. The lock-vehicle block should centre on lockVehicle, not the current vehicleName. In the add path vehicleName is just the last vehicle in the loop. The GPS update path should centre on lockVehicle after updateUI as well. The corner-point helper loops four times over the same four corners. The comment already says the result has 16 points where 4 are meant, so the loop goes.

A test should pin down the invariant across adds, GPS updates, moves out of view and zoom changes. Summed over clusters, dataMap sizes should equal allData size minus vehicleMapOnPaint size. Every cluster of three or more should have its badge marker on the map and no individual markers. Every smaller cluster should have a marker on the map for each name. It should also check that a vehicle moved off by itself gets its own marker, and that dissolving a badge leaves no marker reference behind.